Dragging the mouse across the account table when the press lands in the Default column acts like a click on that column. It can change the default account and lose the selected row, leaving Edit unusable. A drag should only select rows and refresh the buttons.

Today `updateButtons` ends by calling `handleDefaultToggle`, so anything that refreshes the buttons also checks the default toggle. That includes `refreshButtons`, which runs from the mouse-motion (drag) listener. A drag that starts on the Default column is therefore treated as a default click. The press may also have started a cell edit on that column, and the edit stays open. The toggle belongs to a real click only, so I am moving the `handleDefaultToggle` call out of `updateButtons` and into the single-click branch of the click handler, after `updateButtons`. A double click still goes to `editSelectedAccount`, as before.

In `refreshButtons` I cancel any active cell edit before updating the buttons, so an edit begun by the press is dropped, not committed. I still need to check the other callers of `updateButtons`. They probably only expect the button state, not a toggle. The test selects row 0 in column 2 and sends a drag to the frame's own motion listeners. It then asserts that row 0 stays selected and Edit is enabled.